The invoice request screen has three problems. First, if it opens without a total amount passed in, pressing submit crashes instead of refusing. Second, amounts are sent in cents but can come out one cent short: a value like 0.29 goes out as 28. Third, when there is no network, the loading dialog opened at submit stays on screen forever. The screen should refuse a missing total with the usual "amount cannot be empty" message, send the correctly rounded number of cents, and close its spinner when offline. The sibling invoice screens need the same offline cleanup.

When the user submits, the validation blocks check that et_fapiao_zje is not empty. One of those blocks then calls Double.valueOf on that text and also on fapiao_zje, the total taken from the intent, to check that the entered amount does not exceed it. If the intent had no fapiao_zje, the field shows the fallback resource text instead of a number. That text is probably non-empty, so the emptiness check passes. Double.valueOf then throws on null or non-numeric text, nothing catches it, and the activity crashes. The fix is to add StringUtil.isEmpty(fapiao_zje) to the existing amount check, so the user gets str_jinebukong and the handler returns before any parsing. The second validation block has the same amount check, so I extend it the same way to keep both paths consistent. I also rewrite the comment above the parse so it no longer describes the crash.

The amount goes into map_message as (int)(Double.parseDouble(...) * 100). The cast truncates, and 0.29 * 100 evaluates to 28.999999999999996, so the request says 28 cents. I could parse with BigDecimal, but Math.round on the same product is the smallest change and gives the nearest whole cent for any two-decimal input. Math.round returns a long, and string concatenation handles that without trouble.

On the offline path, the dialog is shown earlier, and in this activity and its siblings only the HTTP callbacks dismiss it. So in the else branch I call mDialog.dismissLoading(mDialog) before the toast. The same gap exists elsewhere. ValueAddedInvoiceDetailsActivity needs the same dismissal. FaPiaoHistoryActivity needs the dismissal plus onRefreshComplete on mScrollView when offline, and also in onFailureHttp, where the refresh indicator is currently never stopped. FaPiaoActivity needs the dismissal in its quota call and onRefreshComplete in its list call. It also clears fapiaoBeans on every response, so pull-up loses earlier pages; I make that clear happen only when pageNo is 1.

The tests should cover three cases. With no active network, submitting a valid form from an intent with fapiao_zje "4.0" leaves the latest dialog not showing, and the history and record screens stop their spinners and refresh indicators. Starting the add screen without fapiao_zje and submitting should produce the amount toast, not an exception. A failed history refresh against a stopped server should leave the list not refreshing. It is also worth checking that an entered amount like 0.29 goes out as "29".